Two binding adapters misbehave. When a user has exactly one tier, the tier label crashes because it reads past the end of the list instead of showing that tier. Price text views that were once hidden stay hidden forever, even after a later bind with a real price.

In setViewTier the branch guarded by userTierData.size == 1 reads userTierData[1]. A one-element list only has index 0, so this probably throws an index-out-of-bounds exception every time a user has a single tier. I'll read element 0 for both the levelName and the current check, and leave the colour choice as it is. A test should bind a single-tier list and check both the text and the colour for current equal to 1 and to 0.

In the price adapter, the zero-price branch and the NumberFormatException catch both set the view to GONE, and nothing ever sets it back. Because bound views are likely recycled, a row that once showed a zero or unparsable price keeps its price hidden afterward. Setting VISIBLE at the start of the non-zero branch undoes that. A later parse failure still hides the view, since the catch runs after. I'll update the comment in the catch to match. A test should bind a zero price and then a valid one to the same view and expect it to end up visible.